When publishing a live prevue, the start-time picker ends at a fixed date at the end of 2020. Now that this date has passed, no start time can be picked at all. The picker should offer times from now through a reasonable window into the future.

In PublishLivePrevueActivity, tapping et_live_time builds a TimeSelector. Its start bound is the current minute, formatted with DateUtil.date2Str as "yyyy-MM-dd HH:mm". Its end bound is the hardcoded string "2020-12-31 00:00". Once that date is behind us, the end comes before the start, so the range is empty. The picker probably refuses any choice, or hides its confirm button. One option is to bump the literal to a later year, but that only delays the same breakage. Instead I make the end bound relative, one year after the current time, computed as System.currentTimeMillis() plus 365 days in milliseconds. I use a long literal so the multiplication can't overflow. I format it the same way as the start so the selector gets matching strings. I also update the comment to say "a year ahead". Leap years don't matter for a picker bound.

In the tests, the existing prevue-sharing test typed the time into the field directly and said the picker's range had already passed. I reword that comment. I add a test that opens the picker and checks that the latest dialog's positive button is visible. It then clicks that button and asserts that the picked text compares greater than or equal to the "now" string captured before the click.